The search screen no longer builds against the shared UI framework that the rest of the app has moved to. It still extends the old base load activity, uses the old confirm-dialog, crypto and header helpers, and overrides a hot-word loading hook the base class no longer declares. It also calls a colour lookup under a name that is not the standard support-library method. The screen should compile against the current framework and behave as before: the header cleared, hot words and history shown, the empty view tappable, and the clear-history confirmation working.

Today SearchActivity extends BaseLoadActivity from app.kit.ui.base and pulls ConfirmDialogUtils and CryptoUtils from app.kit.util. Other screens being moved alongside it import BaseLoadActivity from core.ui.activity, CryptoUtils from frame.base.util and helpers such as ErrorHandler from frame.helper. So this activity is out of step with its siblings, and the base-class API it uses no longer matches. In onCreate it clears getHeaderViewManager().getHeaderLayout(), registers the NODATA tap through getLoadViewManager().setOnClickListener, and overrides loadHotWords() with @Override. Because of that annotation, the override fails to compile if the new base class has no method by that name.

The fix is to follow the vocabulary the other migrated screens already use, rather than adding shims on the old names. The header becomes getTopViewManager().getTopView(), the same call the seckill fragment uses to clear its title area. The NODATA tap goes through setOnStateClickListener, matching that fragment. The load hook becomes loadData(), which is probably what the new BaseLoadActivity calls when the state moves to LOADING. Keeping @Override on it matters, because a silent name mismatch would leave the hot-word request never firing and the page stuck in LOADING. I also update the comment in onCreate so it names loadData, not the old method. The confirm dialog becomes ConfirmDialog.show from frame.helper, with the same (dialog, action) callback shape. The callback body stays as it is: it dismisses on any action and clears history only on HHSoftDialogActionEnum.POSITIVE.

Two tag builders call ContextCompat.b(...). The name is unclear and is not the AndroidX method. I replace both with ContextCompat.getColor, keeping R.color.text_black, so the history tags (size 14) and hot tags (size 15) keep their colour, padding, gravity and background.

Several things still need a look. CryptoUtils now comes from frame.base.util, and I need to confirm its methods keep the same names and signatures wherever this activity uses them. HHSoftLoadStatus and HHSoftDialogActionEnum keep their current imports, and I should check that getLoadViewManager().changeLoadState on the new base accepts them unchanged, as it does in the other migrated screens. SearchHistoryStore and HomeApi.getHotSearchList stay as they are. Other files hold the same stale names and are migrated in step, so the build can only pass once they all agree.

A test should pin down four things. Opening the screen triggers loadData once and always ends in SUCCESS: on code 100 the hot section fills, and on any other code or a failed request it is hidden. Tapping the NODATA view switches back to LOADING. The top view is empty, so only the layout's own back button and search bar show. The clear-history dialog dismisses on every action and empties history only on POSITIVE. A quick visual check should confirm that history and hot tags render in text_black.